The ResponseCallback overrides across the app name their parameters inconsistently. The same slot is called extraData, extra, obj or tag from one class to the next, and the two message strings go by several names. This makes the callbacks hard to read and easy to misuse. Every implementation, starting with PersonalCoverImageActivity, should use one consistent, descriptive set of parameter names.

In PersonalCoverImageActivity the three callbacks onResponseFailure, onResponseCodeFailure and onResponseSuccess pass everything straight to super and then dismiss the LoadingManager. The trailing argument is called extraData here, while other classes call it extra or obj. The two strings are named message and errorInfo, which hides the fact that they are a Chinese message and an English message. In other classes the names get worse: GlobalPersonalActivity and ResourcesFragment put extra before tag, and some classes use context for the tag. That is misleading. I'll use code, messageCn, messageEn, tag and payload throughout, to match how the other implementers are being updated.

This is a rename only. Java matches overrides by type, so the rename keeps the overrides valid. The super calls just forward the renamed variables, and the dismiss logic and the success branch stay as they are. Nothing in this file reads the strings directly, so no body logic needs touching. There is no new behaviour to test. Compiling, and probably checking that the ResponseCallback interface itself uses the same names, is enough.